The orientation test in OrientationTest makes the caller read the display's full width and height up front, then pass them back in swapped order to rotate the screen and again to rotate it back. This is noisy and easy to get backwards. The test should just rotate the display, the way MicroEmulator's Resize does, and read as two simple turns.

Right now the helper `resize(width, height)` builds a new display rectangle from whatever numbers it is given. The test method casts the device display to `DeviceDisplayImpl` itself and saves `getFullWidth()` and `getFullHeight()` into locals. It then calls `resize(height, width)` to go landscape and `resize(width, height)` to return. So the cast appears twice, and the swapped argument order is the only thing that separates "rotate" from "restore". Swapping two arguments by mistake would silently test the wrong thing.

Rotation is just a swap of the current full width and height, so the helper can read those from the display itself. I'll turn it into a no-argument `turn()` that sets the rectangle to (fullHeight, fullWidth) and then calls `sizeChanged()` as before. Calling it twice puts the display back where it started. That lets me drop the locals and the second cast from the test. The assertions should stay exactly as they are: the stage checks after each turn, and the `fallLimit` bounds comparing against the time captured before the first turn.